The diagnostic result screen still wires its three lists (selected results, search results, and the disease list) through the adapter library's own bind-to-RecyclerView call. The project is moving off that call, so this screen should attach its adapters the standard RecyclerView way, with the lists behaving as before.

Right now DiagnosticResultListActivity builds a DiseaseSelectAdapter for mResultList and two DiseaseListAdapter instances for mSearchList and mSicknessList. It then calls bindToRecyclerView on each one, against rvResult, rvSearch and rvList from the view binding. Other screens are being moved away from bindToRecyclerView. The consult detail screen now just sets rvChat.adapter, and the evaluate screen puts its header in a ConcatAdapter. So the library helper is probably going away or no longer fits the adapter base.

None of these three lists uses a header or footer, so I don't need ConcatAdapter here. Plain assignment to the RecyclerView's adapter property is enough. One thing still needs a check: whether the adapters or their click handlers use the bound RecyclerView reference that bindToRecyclerView used to set, for example getViewByPosition or a recyclerView field. If they do, that code will need another source for the view. A test should confirm that each list shows its rows, and that selection and item clicks still work after setup.